On the department picker, the loading spinner only hides once the first organization row has been added. If the server replies with an empty list, or with text that isn't a JSON array, the spinner keeps spinning forever. Leaving the screen also doesn't stop the fetch, so a late reply can still reach views that are gone. Each load also starts a fresh request queue whose threads are never stopped. The spinner should clear on any reply, and leaving the screen should end outstanding work.

Right now `retriveOrgName` hides `progressBar` inside the loop over the parsed `JSONArray`. It only runs after a row has been added and `notifyDataSetChanged` called. An empty array never enters the loop. A non-array body throws `JSONException` before the loop and lands in the catch, which only prints the trace. In both cases the spinner stays visible. I'll move the hide to the top of the response listener, right after `org_list.clear()`, so every reply hides it. The error listener probably needs a look too, but I'm leaving it as is here. The method also calls `Volley.newRequestQueue(getContext())` on every invocation and drops the queue. Nothing can cancel its request or stop its dispatcher threads.

I'll keep one `queue` field, created in `onCreateView` just before `retriveOrgName()` runs, so the field exists before any request is added. I'll add an `onDestroyView` that cancels every pending request with a filter that accepts everything, then stops the queue, then calls super. That fits the view's lifetime: the listeners touch `progressBar`, `adapter` and `toast_message`, which belong to that view. A recreated view gets a new queue. The same change is being made in the crime and police-station pickers so they all behave alike. A test should pin down that the spinner is gone after an empty array and after a non-JSON body. It should also check that a response arriving after the view is destroyed doesn't run the listener.